The screen composable that renders the code input field still types its value-change callback and its trailing-icon slot with the generic one- and two-argument function interfaces. Much of the rest of the code base, including the image cache, the slider label, the catalog screen and the sibling code-screen composable, is being moved to the project's own callback interfaces. This class needs the same move so callers can hand it their callbacks without casts or type mismatches, and the field types stay consistent across the app.

Right now CodeScreenComposableWithSemantics keeps onValueChange as a Function1 and trailingIcon as a Function2. It takes them through its long constructor and copies them into locals at the start of its invoke body. The class itself implements Function2 as its composable entry point, and I leave that alone. Only the two stored callbacks are in question. Elsewhere in the same sweep, Function0 becomes ic.a_2, Function1 becomes ic.c_2 and Function2 becomes ic.e_2, for example ImageCache's encoder and onLoaded, SliderLabelAction's onChange and onFinished, and CodeScreenComposable's onClick. Once callers produce the ic types, a constructor that still asks for Function1 and Function2 no longer lines up with them.

The fix is to retype the onValueChange field, constructor parameter and local to ic.c_2, and the trailingIcon ones to ic.e_2. I keep the arity mapping the sweep already uses, one argument to c_2 and two to e_2. I'm not adding adapters or casts at call sites, because that would just carry the mismatch forward. The remaining fields (label, placeholder, textStyle, colors, shape, paddingValues, the flags) keep their types and constructor order, so positional callers are unaffected apart from the callback types.

What else needs a look: whoever constructs this class, probably a restart-group lambda in the code screen, and wherever the two locals are forwarded in invoke. Those receivers must accept the ic types too. A compile of the whole module is the real check. A test should construct the class with ic.c_2 and ic.e_2 instances and confirm that onValueChange is invoked when text changes and that trailingIcon is composed.